The export builders in app.gif.export, such as WallpaperSetupProvider, are typed against two unclear names: they implement c.b.a_2 and hold every dependency as e.a.a_2<T>. A reader cannot tell from these names that the classes are dependency-injection factories, or that their fields are lazy providers of values. Nothing else in the code documents this. These builders should be declared in terms of the standard injection types that the names stand for, so the classes read and wire like ordinary injection code. Their behaviour must not change.

WallpaperSetupProvider holds an ExportComponentFactory and eight lazy handles. Each handle is typed e.a.a_2<T>, and T covers Logger, GifEncoder, DeviceInfo, ToastNotifier, ImageSource, FileManager, DataProvider and AnalyticsTracker. The class implements c.b.a_2. The constructor only stores these fields. Nothing is fetched until get() runs. The two names are unclear, and they hide what the class is: an injection factory whose fields are providers. The class comment even has to explain that the type parameter, not the field name, tells you what each field yields.

I want the class to implement Factory from dagger.internal and to type its fields and constructor parameters as javax.inject.Provider<T>. These are the standard contracts the current names behave like: a parameterised handle with get(), and a factory on top of it. I could keep local aliases or wrapper interfaces, but that would only add one more unclear layer. Importing the real types states the intent directly. Factory stays raw, as the current interface is. Giving it a type parameter would mean settling the component's exact return type, and that is a separate decision.

The field names, their order, the constructor's parameter order and the componentFactory field all stay as they are. Only the types and the two imports change. Callers that build this class therefore only need their argument types to line up. The same substitution applies to the sibling builders WallpaperRefreshProvider, WallpaperPresenterProvider and WallpaperLoggerProvider, which follow the identical pattern. In WallpaperPresenterProvider, bitmapCacheProvider stays fully qualified as app.image.io.ImageSource so that it does not clash with the imported ImageSource. The module or component code that constructs these builders probably passes instances of the old provider type. That code, and whatever else still refers to c.b.a_2 or e.a.a_2, still needs a look so that everything agrees on javax.inject.Provider.

A test should build WallpaperSetupProvider from plain Provider lambdas. It should check that construction calls none of them, so nothing is fetched early. It should then check that get() asks each provider and hands the values to componentFactory in the expected order. Mismatched field names like settingsProvider, which yields a GifEncoder, make a swapped argument easy to miss, so the test should compare the values that actually arrive.